Images drawn with the HCENTER or BOTTOM anchor land in the wrong place. On the canvas, a centred image sits a full width to the left and BOTTOM is ignored. In GL, both anchors are ignored. Drawing one image at several points in GL also leaves stray triangles joining the copies. Anchored images and multi-point draws should appear where asked, and the same on both back ends.

In GLContext.drawImage the quad's width and height are worked out in normalized units, 2w/W and 2h/H, but the anchor is never read, so px and py stay at the top-left position whatever is passed. I'll shift px left by half the width for HCENTER and raise py by the height for BOTTOM. It adds because GL's y runs upward, where the canvas subtracts the bitmap height. The canvas context needs the matching fix as well: halve the width for HCENTER and handle BOTTOM. drawImages fills one buffer with a 12-float quad per point and issues a single GL_TRIANGLE_STRIP over points.size()*4 vertices. A strip joins consecutive quads with extra triangles, and the texture coordinates cover only four vertices.

I could switch to GL_TRIANGLES, but then each quad would need six vertices and the texture array would have to be rebuilt per point. It's simpler to keep one buffer and, for each point, move its position to i*12, re-point glVertexPointer and draw four vertices. vertex.clear() still makes the next setPointer upload afresh. A test with a mocked GL10 should record each vertex pointer's first vertex and each draw call, checking the anchored single quad and the separate per-point quads. It should also check the canvas position for HCENTER|BOTTOM.